Several local names in the ad-interval refresh task are misleading. The Jsoup connection is called `pared`, and the set of URLs read from the config XML is called `newUrlsInterannetProxies`, although it holds the URLs that get stored as the ones to parse. These names make the code harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

In `RefreshAdIntervalTask`, each entry of `URLS_XML` is fetched with a Jsoup `Connection`. Redirects are followed only for goo.gl addresses. The response is parsed into a `Document`, and every `url` element's text is collected into a `LinkedHashSet`. That set is passed to `Prefs.setURLSToParser` only when it holds more than one entry. The connection variable is named `pared`, which tells a reader nothing. The set is named `newUrlsInterannetProxies`, which is misspelled and describes the values wrongly: the setter it feeds calls them URLs to parser. I plan to rename them `connection` and `newUrlsToParser` so each name matches its role and the setter.

These are local variables, so the rename stays inside this method and changes no behaviour. The headers, the redirect rule, the timeout, the duplicate removal and the `size() > 1` threshold all stay as they are. I am doing the same cleanup elsewhere at the same time: `pared` becomes `connection` in `ShowEscrutinioTask`, `getInfoQuiningol` becomes `getInfoQuinigol`, the `linkEscrutuinioPDFChecked` field and its accessors are fixed, and several parameter and method names in the adapter and in `CheckCupon` are corrected. Renamed public members need every caller updated, and I still need to check for those callers. No new test is needed beyond the build passing. Any existing test of URL storage should still show that duplicates collapse and that a single URL does not overwrite the stored list.